The login button's click handler no longer matches the login screen it belongs to. The screen now uses different names and types for its auth state provider, its analytics logger, its debug log delegate and its scheduler source. The handler still uses the old ones, so it fails to build. Tapping login should keep working as it does now: log "Logging in", mark the screen as logging in, disable the button, listen for auth state on a background scheduler with results on the main thread, and stop listening when the screen is destroyed.

The click listener reaches into LoginActivity for everything it needs. It reads `logger.dbLogger` to write the debug line and `authStateProvider` for the event subject. It gets its background and main schedulers through `getSchedulers()` and reads the analytics logger through a `blizzardLogger` field typed as `BlizzardLogger`. The activity now declares `lensMakerAuthStateProvider` as a `LensMakerAuthStateProvider`, and `lensStudioMobileBlizzardLogger` as a `ResultListener4`. Its schedulers come through `getComponentProvider()`, which lazily builds from `schedulersProvider`. The listener's references therefore no longer resolve. Nothing about the click behaviour itself is wrong. The listener only has to follow the activity's current shape.

I'll point each access at the activity's current member and leave the flow alone. The debug line goes through `logger.delegate`. The provider comes from `lensMakerAuthStateProvider`. The subscribe-on scheduler becomes `getComponentProvider().getIoScheduler()` and the observe-on scheduler becomes `getComponentProvider().getMainScheduler()`. The analytics logger local is typed as `ResultListener4` and read from `lensStudioMobileBlizzardLogger`. The splash code's fetch chain makes the same switch from a background scheduler getter to `getIoScheduler()`, so the two stay consistent. I won't add a second path to the old names or an adapter on the activity. That would only keep two vocabularies alive for the same objects. A side benefit: the null-check messages `"lensMakerAuthStateProvider"` and `"lensStudioMobileBlizzardLogger"` now match the fields they guard.

The ordering has to stay the same. `isLoggingIn` is set before subscribing, because a BehaviorSubject replays its latest state at once and the first result can arrive immediately. The button is disabled before subscribing so repeat taps don't stack subscriptions. The disposable is still handed to `autoDispose` with ON_DESTROY. `getComponentProvider()` reads `schedulersProvider` on first access, so it must already be set when the button is clicked. That is the same requirement the old path had, and I'm probably relying on the activity's existing setup for it. The rest of the listener past the logger null check needs a look to confirm it uses no other renamed member. The other callers of the old names across the module also still need checking.

A test should pin down the following:
- A click sets `isLoggingIn`, disables the button and subscribes to the provider's event subject.
- Upstream work runs on the IO scheduler and the error and result handlers run on the main scheduler.
- The subscription is disposed at ON_DESTROY.
- A missing auth state provider or analytics logger throws with the matching field name.